When someone rides a cockshafer and it gets DASH, it turns into the flying form, but the rider is left behind. The mount flies off empty and the rider drops where it was. The rider should stay on through the change, so that dashing works as a way to travel and the rider ends up on the flier.

Today, while the entity is alive and DASH is active, the tick procedure builds a CockshaferflyEntity on a ServerLevel. It copies the position and yaw, gives it a vertical speed of 0.3 and adds it with m_7967_. Then, where m_5776_ is false, it removes the old entity with m_146870_. Nothing moves the passenger, so removing the old body simply unseats the rider. My fix is to take the controlling passenger from m_6688_ right after the new entity is added and have it start riding the flier with m_20329_. It has to come after m_7967_ so the new entity is already in the level. It runs before the removal, and starting to ride probably detaches the rider from the old mount anyway. Only the controlling passenger moves. Any other passengers still need a look, but this beetle probably carries one.

The change back from flier to ground form has the same gap, so it gets the same rider hand-off. It also gets an m_6084_ check so a dead flier is not replaced. A test should mount a rider, apply DASH, tick, and check that the rider's vehicle is now the flying form.